The material-view listener only describes image editing: a tap with an edit flag, a progress value and a selection count. Video material views also need to report taps, when their video starts or stops playing, and when they are dragged, each tied to its group. One listener should serve both kinds of views.

Right now VideoItemListener has three methods. onItemClick(view, editMode) is fired by ImageEditView on a single tap, passing chooseImage. onProgress(progress) and onSelected(selectedCount, editMode) exist too, but the image-edit activity leaves both empty. Those two methods carry nothing a video material view needs to say. What it does need is its group index plus whether it is playing, and a signal when it is moved. I reshape the existing interface rather than adding a second one, so ImageEditView and VideoMaterialView can share a single listener type. The tap becomes onVideoClick(view, chooseVideo). A Long-and-Boolean play-state method, onPlayStateChanged, replaces onSelected. A Long-only move method, onVideoMove, replaces onProgress.

Every implementer and caller has to follow. ImageEditView's tap handler now calls onVideoClick with chooseImage. ImageEditActivity's listener overrides onVideoClick, onVideoMove and onPlayStateChanged. Its move and play-state overrides keep their empty bodies, though their parameter names still read progress, selectedCount and editMode. The other callers still need a look. Tests should pin that a tap on ImageEditView reaches onVideoClick with the current choose flag. They should also check that a video view reports the right group and boolean on start and on stop, and that a drag reports its own group.